Publishing a wine from the search screen breaks in three ways. If the wine already has an image, picking pictures crashes the duplicate check, because that image has no local path. If the alcohol or price field holds text that is not a number, the submit fails partway through, after the pictures have been uploaded. Saving a second time after a full upload does not start again from the first picture. Saving should reject non-numeric input up front with a clear message, handle pictures with no local path, and upload all pictures on every save.

Right now containsPic calls pic.getLocalDir().equals(p.getLocalDir()) for every picture already in the list. A TagPic built from the wine's existing image URL has no local path, so comparing against it throws. The fix is to put the null check on the incoming picture and call equals on it with the list entry as the argument: p.getLocalDir() != null && p.getLocalDir().equals(pic.getLocalDir()). That way a null entry on either side never throws, and a picture with no local path matches nothing, which is what the doc comment should now say. Two null paths should not count as the same picture.

The submit path calls Float.valueOf on the alcohol text, and the price field probably goes through the same pattern further down. That call only runs after upload has finished, so bad text throws late. I would rather check early in onSave than wrap the late parse. onSave already rejects an empty alcohol field, so right after that check I try parsing alcohol, and price with empty treated as "0". On NumberFormatException I show a "请输入数字" tip and return before anything is uploaded. The later parse then can't fail, and its comment should say so. One edge case: Float.valueOf accepts forms like "1e2" or "NaN". That is acceptable here, because the goal is only to avoid the exception.

picIndex is never reset, so a second save begins at the stale index, and pics.get(picIndex) can go out of bounds. Resetting it to 0 in onSave just before upload() fixes that, and the comment in upload should say so. Tests should cover three cases: a second save uploads from the first picture again; non-numeric alcohol or price shows the tip and uploads nothing; and containsPic with a null-path picture neither throws nor matches.